The featured photo-spot data is exposed under the unclear name "SyreBex" in the entity type, the API methods and the repository and DAO signatures. It should read as a photo spot everywhere callers touch it, so the code says what it holds without changing behaviour.

Right now ProductRepository.getPricing returns an observable of FeaturedSyreBexEntity, even though the comments in the repository implementation and the DAO already call this data a photo spot. FeaturedApi exposes getSyreBexList and getFeaturedSyreBex. The DAO's savePromotionDetail and getPromotionDetail, and its helpers getFeaturedSyreBex and saveFeaturedSyreBex, use the same unclear name. I want the entity named FeaturedPhotoSpotEntity, with its cities typed as FeaturedPhotoSpotCityEntity, and the API and DAO helpers renamed to match. It is a rename only: the network-first flow with its disk fallback, the null-to-empty handling in getPromotionDetail and the single-row save all stay as they are.

In this interface, only the import and the return type of getPricing change. getProductDetail keeps its signature. The callers have to change with it: GetFeaturedBanners, FeaturedRepositoryImpl, PromotionDao, FeaturedDaoImpl, FeaturedApi and its implementations, and the Realm model's toEntity and create. I am leaving the Realm class FeaturedSyreBex itself alone so the stored schema needs no migration. Method names like getPricing and getPromotionDetail also stay, to keep the change small. The tests only need to compile against the new names. A round trip through save and getPromotionDetail should still return the same title, subtitle and cities.